RouteStopsAdapter still uses hardcoded numeric resource IDs, both as the default theme it reads from preferences and for a route-info drawable. These numbers break silently whenever resources are regenerated. The adapter should refer to its theme and drawable by resource name, so it stays correct across builds.

RouteStopsAdapter reads "themeId" from the "GoOVPreferences" settings, and the default is the literal 2131624142. The switch that follows compares the stored value against R.style constants such as R.style.Theme_Holo_Hybrid_SubTab. In the row-background logic, the middle positions, those after position 0 and below items.size()-1, get drawableId = 2131165426. The start and end cases already use R.drawable.start_routeinfo and R.drawable.end_routeinfo. The aapt-assigned IDs can shift whenever resources are added or reordered. If that happens, the default theme may no longer match any case, and middle stops could show the wrong image or fail to resolve.

I am replacing the default with R.style.Theme_Holo_Hybrid_SubTab, which is the same theme that sits second in PreferencesActivity's themes array. I am replacing the middle drawable with R.drawable.middle_routeinfo. The other activities get the same cleanup so that no raw IDs remain. One edge case stays open: a themeId already stored by an earlier build is a raw integer and might not match the current R values. The comment says every case produces the same yellow background anyway, but the switch still deserves a look. A test should check that a middle row gets middle_routeinfo and that a missing preference falls back to Theme_Holo_Hybrid_SubTab.